The three-argument `sendReply` is confusing. The contract interfaces name its parameters (commentId, replyId, content), while the models treat them as (commentId, commentContent, toUid). The third value is really the ID of the reply being answered. The parameter names and docs need to agree everywhere so that callers don't pass arguments in the wrong order.

Today `R_BookDetailContract` and `R_CommentContract` declare `sendReply(commentId, replyId, content)`. `R_BookDetailModel` and `R_CommentlModel` override it as `(commentId, commentContent, toUid)` and pass the values in that order to `ReaderService.sendReply`. Java ignores parameter names when overriding, so this compiles. But anyone reading the interface would pass the reply ID second and the content third, which puts them in the wrong slots. The presenters' comments call the target value `toUid`, yet what gets sent is `toComment.getID()`, the reply's ID, not a user ID.

I am fixing the names rather than the order. The model forwards values by position to the service, so reordering the implementation would change what goes out over the network. Instead, the interfaces become `(commentId, content, replyId)` and the models rename `toUid` to `replyId`. I'll also update the Javadoc and the presenter comments to say replyId. Two things still need a look: the presenter call sites for the three-argument path, to confirm content really goes second, and the name of `ReaderService.sendReply`'s third parameter. A test should use a mocked model and check that the non-empty-ID path calls `sendReply` with the content second and the reply ID third.